Search results built from events and spaces are showing wrong data. Map pins sit in the wrong place because latitude and longitude come out swapped. A space's venue name stays empty. An event's tags get overwritten by the wrong data. The map info window shows an internal identifier instead of the readable name. The search result record also no longer matches the renamed fields in the event and space records or the location contract the map code works with, and it cannot be stored as a record with a unique key. Results should carry correct positions, names, tags and locality.

Right now EventInstance implements SearchItem and stores key, name, title, venueName and rating. Several of its copy paths write to the wrong place. copyFromEvent feeds the event's sections into setRating, which is not a rating at all. It then calls setTags with whatever the festival's getEvent returns, overwriting tags. copyFromSpace sets tags from the space's sections and then immediately replaces them with getSpace().getEvent(). Because of that, locality is never set there, and the later check on getLocality() never fills venueName. Separately, getLatLng builds the LatLng as (longitude, latitude), which is why pins land in the wrong spot.

The root cause is one mistake repeated: values landing in neighbouring setters. The value returned by getEvent() on a Space is probably a Locality, given that the venue-name branch reads getLocality().getName(). So I route it through setLocality, and I let sections go to setTags in both copy methods. I swap the LatLng arguments to latitude first. With locality set before the null check, spaces that have a locality get a venue name, and spaces without one still skip it safely.

The event and space records are moving to field names like ObjectId and Name, and the map code wants a Location2. So I make EventInstance implement Location2 rather than SearchItem. I rename the storage to match: an id marked @PrimaryKey, an objectId, name, localityId and distanceToUser. setName and getName now work on objectId. setTitle and getTitle work on the display name, which is why ResultsMapView has to read getTitle for the info window. I could rename every caller of the old accessors in one sweep. Instead I keep setRating, getRating, setVenueName, getVenueName, setKey and getKey as thin accessors over the renamed fields, and I add the Location2-style names alongside them: getId, getKind, getFestival, getDistance, the start, end and schedule getters, setDistance and the opening and closing setters. Both sets hit the same storage, so old and new callers agree. Since SearchItem is no longer implemented, I drop the @Override annotations. createAll and createInstances simply delegate to expandRepeatEvents.

There are edge cases to watch. Distance defaults to -1, meaning unknown, until a distance is set, and I update the comment to say so. copyFromEvent still assumes a non-null festival. The opening and closing setters map onto startDate, closedFrom, closedTo and endDate. Whoever calls them needs to rely on exactly that mapping, so it deserves a comment or a test. The primary key is the biggest risk. expandRepeatEvents produces several instances per event, and each one needs a distinct id or Realm will reject or merge them on insert. I need to check how ids are assigned there.

Other pieces have to move with this. Every place that typed results as SearchItem needs a look. The Realm schema changes: renamed fields and a new primary key. It probably needs a migration or a schema version bump, and I have to check how the project handles that. ResultsMapView's info window has to read the title. Any adapter that read getName for display probably needs the same switch.

Tests should pin down several things. getLatLng should return latitude first. copyFromEvent should leave tags equal to the event's sections and set the locality from the festival. copyFromSpace should set the locality and fill the venue name from it when the space has one. getName and getTitle should return objectId and the display name respectively. A fresh instance should report distance -1. getRating and getDistance should read the same value. Instances expanded from one repeating event should all have distinct ids.